In RendererFactory, the field holding the optional shared EGL context is called textureCache, and the EglCore it builds is called textureLoader. Neither name describes the object. The names should say what the objects are, so readers aren't misled about how rendering contexts are created and shared. Behavior must stay the same.

RendererFactory.call() builds an EglCore. If the field is null it uses EglCore.create(null, CONFIG_DEFAULT), otherwise EglCore.create(field, CONFIG_SHARED), and passes the result to new ImageRenderer(handler, ...). The field is an EglCore.SharedContext that is always null, as its doc comment says, but it is named textureCache, and the local is named textureLoader. Both names suggest texture-loading machinery, not an EGL context. I'll rename them to sharedContext and eglCore. The constructor parameter in ImageRenderer gets the same eglCore name, so the two files read consistently. The same cleanup renames misleading fields in ImageRenderer and BlankImageRunnable.

This is purely a rename. The null check, the choice of config, and the always-null initializer stay exactly as they are, and I am not removing the dead shared branch. The field is public, so other code that reads textureCache needs a look and must be updated to the new name. A test only needs to confirm that call() still produces an ImageRenderer built with a default-config EglCore.